The single-button dialog has three faults. It reports itself as stopped from the moment it is created, so callers cannot tell a live dialog from a stopped one. The subtitle passed in is never displayed, so the layout's placeholder text shows instead. A tap outside the dialog dismisses it, bypassing the button. It should report "not stopped" until it actually stops, show the given subtitle, and stay open on outside taps.

Right now `onCreate` sets `stopped = true` right after `setCanceledOnTouchOutside(false)`. The field's own doc comment admits that it is true both on creation and on stop, so it carries no information. In `initView` the stored `subTitle` string is never passed to `subTitleView`, so the view keeps its layout text. Also in `initView`, `setCanceledOnTouchOutside(true)` overrides the `false` that `onCreate` set just before. The result is that outside taps close the dialog without going through the submit button's `onClick`.

The fixes are small. `onCreate` will set `stopped = false`, and the javadoc will say the flag is false until the dialog stops. I'm assuming the stop path sets it true, which I still need to check. `initView` will call `subTitleView.setText(subTitle)` before the `hideSubTitle` check, so a hidden subtitle still gets its text, which is harmless. A null subtitle would probably just blank the view, which I should confirm suits callers. `initView` will also pass `false` to `setCanceledOnTouchOutside`, which leaves closing to the listener.

Tests should pin down three things: `stopped` is false after show, the subtitle text matches what was passed in, and an outside touch leaves the dialog showing.